The follow and fan list screens need one clear view contract. Today the view model calls list-specific methods and passes a nullable page cursor, so every screen must handle null and work out by itself whether a result is the first page. The view should get a non-null page marker, where empty means the first page. List-load failures and like-toggle failures should reach the screen as separate, clearly named callbacks.

Right now both `fetchBeLoveList` and `fetchLoveList` pass the raw, nullable `next` into `view?.showBeLoveList`, and both send load errors to `showError`. The like toggle sets `userBeLoveBo.two` (to 0 in the else branch), then calls `updateItem`, and sends failures to `showSetLikeError`. The new `UserFollowView` interface states that an empty `nextPage` means the first page, and it types that parameter as a non-null `String`. So the view model converts at the call site with `next ?: ""`. A null cursor becomes the first-page marker, and a real cursor passes through unchanged. Doing this in the view model keeps the null check in one place instead of in every implementing screen. The rest of the success path stays as it is, including `MarsStatNumSp.setBeLikeNumRead()` running only after a successful be-liked load.

Every class that implements the view has to switch to `onList`, `onError`, `onLikeChange` and `onToastEvent`. Those classes probably need a look, since they may still compare the cursor against null. A test should check three things. A null cursor produces `onList("")` for both lists. A non-empty cursor is passed through as is. A like failure reaches `onToastEvent` and never `onError`.